The drawable wrappers, including ShapeDrawableWrapper, compare backgrounds through an unclear type `_3tf` and an unclear method `A02`. They should use Litho's `ComparableDrawable` type and its `isEquivalentTo` method. That makes the comparison logic readable, and it works against the real Litho API instead of opaque aliases.

Right now ShapeDrawableWrapper extends H1b and overrides `A02(_3tf)`. It returns true when the other holder is an H1b whose wrapped `A00` is a ShapeDrawable, so any two wrapped shape drawables count as the same background. The name `_3tf` hides what the parameter is. Its role, a drawable that can be checked for equivalence, probably matches Litho's `ComparableDrawable`, and `A02` probably plays the part of `isEquivalentTo`. I'm keeping the body exactly as it is. Only the import, the parameter type and the method name change, so behaviour should not move.

The rename has to land everywhere in one pass. That covers ConfigurationAwareDrawable, DrawableWrapper3, GradientDrawableWrapper, the `NodeStyle` fields, the result of `BorderHelper.createBackground` in ComponentFactory5, and the instanceof test and cast in FigCardTextComponent. Otherwise an `@Override` stops matching and the build breaks. I still need to check that H1b itself declares `isEquivalentTo(ComparableDrawable)`. A test should confirm that two ShapeDrawableWrappers are equivalent, and that a wrapper around a non-shape drawable is not.